The section comments in PlayerTest group the tests by internal job numbers, such as "job 39", "jobs 47 and 48" and "jobs 51 and 40". Those numbers mean nothing to anyone reading the file now. A reader cannot tell what a group covers without reading every test in it, and the numbers do not match any structure in the app. Each section header should instead say in plain words which area of player behaviour its tests exercise, so the file reads as a map of the feature. No test behaviour should change.

PlayerTest is split into sections by comment lines of the form "// ---- job N". One header is a mixed case that reads "jobs 51 and 40: the list outlives the service and the player restores it". The numbers point to a work breakdown that is not in the code. A reader learns nothing from "job 46" until they reach sleepTimerShowsWhatIsLeftAndExitsTheApp. The need is purely about readability: each header should name the behaviour under it.

I take each label from the test names that follow it. detailPageToPlayerPlaysTheSignedStreamAndOpensThePlayer becomes "from a detail page to the player". playerShowsThePlayingAudioItsProgramAndProgress becomes "player screen". headerControlsPauseResumeSkipAndSeek becomes "header controls". paidAudioPausesAfterTheTryListenAndShowsThePayPanel becomes "paid audio and the try-listen". After that come "share", "sleep timer", "playback service and notification" for serviceRunsInTheForeground..., "headset, noisy audio and audio focus", "listen history", "mobile data prompt" and "live audio". For the mixed header I keep the descriptive half and swap the job numbers for "saved play list", since that half already explains the group.

I could have moved the groups into nested classes, or split the file by feature. That would change the Robolectric setup sharing, the helpers such as deliverCommands, playLive and playing(), and how tests are reported. All of that is well beyond a wording fix, so I keep the existing "// ---- " style and change only the text after it.

The edge cases are about accuracy. A label must not claim more than its tests cover. The section labelled "headset, noisy audio and audio focus" has unpluggedHeadsetNoisyAudioAndLostFocusPause, so the label fits. The "mobile data prompt" group starts with onMobileDataWithTheTipSetTheListenerIsAskedFirst. The other tests under each header probably match too, but I check the bodies I have not reread before I settle each wording. Other test files or docs may use the same job-number convention; that still needs a look, and they could get the same treatment separately. Nothing else depends on these comments.

No new test is needed because no code or assertion changes. The check is that the suite still compiles and passes exactly as before. I also read through the file once to confirm that no "job" reference is left and each header sits directly above the tests it describes.